The search result lists for doctors, departments and hospitals use a pull-to-refresh layout whose interface has unclear one-letter names. A listener type called b, methods called a() and b() that mean different things, and callbacks f() and g() make it hard to tell refresh from load-more. A slip there leaves a spinner stuck or reloads the wrong page. I want these lists on a pull-to-refresh and load-more layout that the project owns, with clearly named callbacks and completion calls. Behaviour must stay the same: pull down reloads page one, pull up loads the next page.

Today DoctorListView implements EasyRefreshLayout.b and registers itself with refreshLayout.a(this). It ends a refresh with refreshLayout.a() and a load-more with refreshLayout.b(). It overrides f() to add one to page and call fetchNextPage(), and g() to call fetchFirstPage(). It also sets the list orientation through layoutManager.b(LinearLayoutManager.VERTICAL), and what that call does is unclear from its name. Nothing in these names tells a reader that a() and b() on the same object end different operations. The comments have to say it instead: "下拉刷新" over g() and "加载更多" over f().

I'm bringing a refresh layout into the project's own widget code. It has a named listener interface with onRefresh and onLoadMore, a setRefreshListener method, and refreshComplete and loadMoreComplete. I could keep the old component and wrap it in an adapter, but that keeps the unclear calls underneath and adds a layer for nothing. The three list views follow the same pattern, so renaming at the call sites is simple. The orientation call becomes setOrientation.

The main risk is mixing the calls up while renaming. Every a() in the first-page callbacks must become refreshComplete(), and every b() in the next-page callbacks must become loadMoreComplete(). The comments already say these run on every branch, logout included. If one branch misses its call, the header or footer stays up. The new layout only fires load-more once until loadMoreComplete, so a missed call there would block all later paging. The next-page onFailure still has to run page-- after completing. DepartmentListView and HospitalListView need the same mapping. Their imports, the layout XML that declares the easylayout view, and any other users of the old component still need a look. They probably have to point at the new class.

A test should check these things. A pull-down calls fetchFirstPage. A pull-up adds one to page and fetches the next page. A failed next page sets page back. After success, failure or logout on either request, the layout leaves its refreshing or loading state. A second pull-up before loadMoreComplete does not fire onLoadMore again.